When the backend cannot be reached, the frequented-places screens (the frequented discount list and the frequented youhui list for an area) should still report the error. Afterwards they must not leave a loading dialog open or the list stuck on "正在刷新...". Otherwise the user faces a screen that never finishes loading.

Other screens across the app have the same failure mode, and the fix is being applied broadly. For this test class I need coverage that FrequentedDiscountActivity and FrequentedYouhuiListActivity, opened while logged in and with the backend stopped, show "处理过程发生错误!" and then close their progress dialog or end their pull-to-refresh state. The shared helper YouhuiTest.openFailing already does this. It wraps Screens.failsAndCloses and asserts that "正在刷新..." is gone. Reusing it keeps the check consistent with the other test classes and avoids a separate assertion here.

FrequentedYouhuiListActivity needs its extras (header_text plus the latitude/longitude bounds) so it reaches its network call instead of failing earlier. Login comes first because these screens are user-specific. Both activities probably need their failure paths fixed to dismiss the dialog or stop the refresh, and that still needs a look in their code. The test pins down the toast and that nothing is left hanging.